The room lottery screen's content composable still works with the old lottery state and event types and the old back-button, button and accessibility helpers. The lottery view model and the screen that hosts it now expose a different display model and a different set of button actions, so the content no longer fits what it is given. The screen needs to render the view model's loaded state as it is today and send back the actions the view model expects. What users see and how they interact should not change: the wheel, the room/floor/view readout with its placeholders, screen-reader behaviour, the animations, and both buttons.

Today SelectRoomLotteryContent takes a SelectRoomLotteryUiState.Loaded and an onEvent for SelectRoomLotteryUiEvent. It reads display.rooms for the wheel and the readout, roomLabel, floorLabel and typeLabel with their placeholders, and primaryButton and secondaryButton, each carrying an event. A tap on the Spinner sends SpinnerTapped, back sends DismissEvent, and a screen-reader click on the wheel sends the primary button's event. The animations check comes from LocalAccessibilitySettings, and the layout is BackButtonLayout with isScrolled, toolbar and onBack.

The hosting screen now collects lotteryVm.uiState, does nothing while it is Loading, and calls SelectRoomLotteryContent(onEvent = lotteryVm::onEvent, display = lotteryDisplay, enabled = false) with a SelectRoomLotteryDisplay.LoadedUiState. So the content has to accept that type and emit ButtonAction. The old Content/loaded split is gone on the screen side, which means there is no reason to keep an adapter that turns the new display back into the old UiState. An adapter would only keep two models alive, so I will point the content straight at the new fields.

The field mapping is mostly one to one. rooms becomes rouletteItems. The three labels become rouletteLabelRoom, rouletteLabelFloor and rouletteLabelView, and their placeholders become rouletteRoomValue, rouletteFloorValue and rouletteRoomViewValue. The room's roomType is now view, so the third column shows view.name. primaryButton becomes wheelButton and secondaryButton becomes continueButton, each with an action instead of an event. The spinner tap becomes ButtonAction.Spin(false), meaning a spin that no swipe started, and dismiss becomes ButtonAction.Dismiss. In SpinnerDisk, item color and textColor become backgroundColor and foregroundColor.

The shared components changed signatures too. CMBackButtonLayout takes enabled (still driven by canScrollBackward), accessibilityData from display.backButton, and onClick. PrimaryButton and SecondaryButton take label, and SecondaryButton takes loading instead of isLoading. The animations check now goes through the areAnimationsDisabled extension on LocalContext.current.contentResolver. I need that in the content body, in NumberAnimation and in Spinner, so that the tween duration still drops to 0 and the overlay is still composed only when animations are enabled. The loading placeholder is now app.loading.placeholder. I will import it under the loadingPlaceholder alias so every modifier call site stays as it is.

Some behaviour has to survive untouched. The index starts at -1, so getOrNull yields null and the placeholders show. The LaunchedEffect stays keyed on the selected room number, so a new selection animates on from where the last one stopped. An empty room number still gives an empty floor text rather than the placeholder, and once index is non-negative a room with no view gives an empty string. The screen-reader onClick must still return true. The screen passes enabled = false. That flag feeds both loadingPlaceholder and the Spinner's enabled, so it probably deserves a look on the screen side, but this composable keeps using it as before.

A Compose UI test should check that a tap on the spinner sends Spin(false), and that the accessibility click on the wheel sends wheelButton.action rather than the tap's spin. It should check that back sends Dismiss and that both buttons forward their own actions. Before any item is selected, the readout should show the three placeholder values, and the content descriptions should combine each label with the current value or placeholder. After a selection, the view column should show the room's view name, and the continue button's loading flag should reach SecondaryButton.